The tests for starting a new protocol from the protocols screen have drifted. They are labelled by job numbers rather than by what the screen does. They also re-check things the capture tests own: that the screenshot maker service starts, which activity opens, and what draft the camera receives. What matters on this screen is that each capture type shows its own server limits and stores them. Backing out of one capture and choosing another must replace those limits. I want the suite to state that behaviour plainly and drop the checks that belong elsewhere.

The new-protocol test class currently has one test per capture type. The screenshot test checks that the media projection intent opens. It feeds back a result and asserts that `ScreenshotMakerService` starts with the draft id. The photo test asserts that `CameraActivity` opens and reads the draft back from the database through a hand-written `BaseDatabaseCallback`. It checks the content type and package name, then removes the draft. The video test checks the `VideoLimitationsMessageDialogFragment` text and the `DURATION` extra. Each test mixes two concerns: what the protocols screen shows and stores, and what the capture machinery does with the result. The class comment still speaks of "Job 3" and "Job 20".

The capture side is what other tests exist for. The shared `CaptureSteps.newDraft` helper now takes only a content type. It starts the creation session the way the protocols screen does, asking `CreationLimitationsModelProd` for the server limits and starting the timer, rather than writing the preferences by hand. So the capture tests now reach the same stored limits through the app's own model. Keeping service and camera launch checks here would duplicate them. I still need to confirm that the capture tests cover the screenshot maker start, the draft id passed to the camera, and the video duration dialog before I drop those checks here.

What this screen uniquely owns is the limits. The photo type shows "не более 20 изображений" and 60 minutes. The screenshot type shows 30 images and 30 minutes. Each choice should persist its own values into `CreationLimitationsSharedPreferences`. I'll fold this into one test that walks both types in sequence:
- choose photo, agree to the limits dialog, check that the camera was asked for `CAMERA_TYPE_PHOTO`, and check the stored limits and the started time window;
- check `isImageLimitReached` at 19 and 20;
- return from the camera with `RESULT_CANCELED` and no data;
- choose screenshot and agree again.
The second set of stored values must replace the first. Two separate tests could never pin that overwrite down. A small private helper for the two preference assertions keeps this readable and replaces the draft-lookup helpers.

The cancelled camera result is the edge case to watch. The screen must be able to offer the sheet again after the user backs out. The second choice must go through the dialog and store fresh limits rather than keep the photo values. I'm no longer removing the photo draft explicitly. The old code did that with `DatabaseApi.removeProtocolDraft`. I should check whether the screen or the test teardown clears drafts, so that a leftover draft doesn't leak into other tests.

Elsewhere, the database API test is narrowing to the draft storage that no screen reaches. Its protocol listing and removal tests go, presumably because screen-level tests cover them now. Its comment changes to match. Dropping the imports tied to the removed tests follows: `Intent`, `MediaProjectionManager`, `ScreenshotMakerService`, `CameraActivity`, `VideoLimitationsMessageDialogFragment`, `DatabaseApi`, `ProtocolDraft`, `List`, `AtomicReference`. The class comment should describe the screen's behaviour rather than job numbers.

The merged test needs to pin down four things:
- the exact dialog text for each type;
- the camera type extra for photo;
- the stored image cap and seconds for photo, then for screenshot after a cancel;
- the time window starting at 60 minutes for photo, and the image-limit boundary at 20.